CadenceSps, which reads the video frame rate from H264/HEVC SPS data, still calls helpers with opaque short names such as i20.b() and qo.K(...). These should be the same descriptive helpers the neighbouring code now uses, so readers can tell what each call does and the codebase stays consistent.

CadenceSps relies on two helpers whose names say nothing. The first, i20.b(), sits in the default branch of a switch, followed by return null, so it must signal an impossible branch. The second, qo.K(debuts, 10), sizes the ArrayList that collects NAL units, so it works out a capacity from the iterable and falls back to 10. Other classes are already switching these same calls to ErreurImpossible.throwNoBranch() and IterableUtils.collectionSizeOrDefault, for example VerdictSante, and also PlanEnvoi, FusionLecture, IndexFiltres and BilanImport, where sizeOrDefault becomes collectionSizeOrDefault. I should use exactly those names and leave the file's other helpers (f91, o9, ow1, po) as they are.

Nothing about behaviour should change. The dead default branch still returns null after the throw, and the list keeps the same capacity. I still need to check that the renamed classes exist with these exact method names. A build, plus the existing SPS cadence tests, should confirm that frame rates come out the same as before.